The top bar content still types its composer parameter with the opaque, unreadable `qt0`, while the composable helpers it sits beside are moving to a readable composer type. I want the composer type named meaningfully and consistently across these UI entry points, so signatures line up and readers can follow them.

Right now `TopBarContent.invoke` casts its untyped composer argument to `qt0`, and the static `render` takes a `qt0 composer` as its last parameter. The name is unclear and tells a reader nothing. The neighbouring helpers — renderPanel, renderIconButton, GlassTopBarLayout, renderOverlay and the others — are all switching that same parameter to `ComposerImpl`. If this file keeps `qt0`, `render` and the cast would disagree with the callees it hands the composer to. So I retype the cast in `invoke` and the `render` parameter to `ComposerImpl`. Nothing else in the body changes: the calls such as `composer.V(changed & 1, (changed & 3) != 2)` keep their current form.

I rename rather than add an adapter or a second overload, because these are purely type renames. An overload would only keep the opaque name around. The cast is where a mismatch would show up, as a ClassCastException if a caller passed something that isn't a `ComposerImpl`. Every caller of `render` also has to pass the new type. A compile of the whole project should show that, and a smoke test rendering the top bar on both a root and a nested stack page should pin down that behaviour is unchanged.